The kiosk's log cleanup never frees any space: it only logs candidate files, and its age check matches every file, new ones included. Old files should be deleted once they are more than 30 days old. Separately, the serial-adapter lookup leaves USB connections open after reading product names.

When the USB lookup finds a device with vendor 0x10C4 and product 0xEA60, it calls usbManager.openDevice, reads the product name through readProductName and then compares it with CountryCode. It never closes the connection, whether or not the name matches. Repeated lookups therefore leave handles open. I close the connection right after the name is read, since nothing after that point uses it. This also covers the non-matching devices the loop skips.

In the cleanup loop, the age test compares against -1702967296. That value is probably 30 days in milliseconds written as an int literal, which wrapped negative. Because of it, every file passes the test. The branch also only logs and never deletes. I compare against 2592000000L, which is exactly 30 days, and call file.delete() inside the branch. A test should check that a file just past 30 days old is removed and that a recently modified file is kept. It should also check that the USB connection is closed on both the match and mismatch paths.